The player listener still calls the player through short, opaque method names: p() for whether playback should proceed when ready, L0() for the current position, a0() for the playback state, and R(...) to start playback. Nobody reading the error-recovery, seek-discontinuity or auto-play paths can tell what these calls mean without cross-referencing, and the comments repeat the same cryptic names. The player class is getting readable accessor names across the codebase, so this listener should use them too, with no behavior change, so the recovery and resume logic can be reviewed and maintained with confidence.

This listener reads the player in many places. On a position discontinuity it sets the SSA subtitle session's paused flag from the negation of p(). It schedules a progress task only when p() is true and either progressRefreshEnabled or isTunneling is set. In onRenderedFirstFrame it reports L0() as positionMs. Each error-recovery branch has the same shape: the decoder-mode escalation while decoderMode is below 3, the 4006 retry while bufferingCount is below 2, the pending-headers path, the 5001 tunneling fallback, the 5001/5002 IEC fallback and the stereo-downmix latch. Each one takes L0() as the position, clamps a negative value to 0, uses p() in the resume flag and calls restartPlayback. The play-when-ready handler compares a0() against 3, and the playback-state handler calls R(true) to resume a stream that is waiting on autoPlayPending.

The problem is readability, not behavior. From how they are used, p() is the play-when-ready getter, L0() is the current position, a0() is the playback state and R is the play-when-ready setter. Other code is already moving to descriptive names, such as stop(), release(), getCurrentTimeline(), getCurrentMediaItemIndex(), setAudioAttributes and fields like renderers and videoSize. Some call sites already use getPlayWhenReady() and getPlaybackState(), so this file is the odd one out.

I am choosing a straight rename at every call site: getPlayWhenReady(), getCurrentPosition(), getPlaybackState() and setPlayWhenReady(true). I considered a local helper in this class that wraps "position clamped to zero plus playWhenReady", since the recovery branches repeat it. I am not doing that here. It would mix a refactor into what should be a mechanical rename, and the branches differ. The first two pass the position through a ternary, and the decoder-mode branch ORs autoPlayPending into the resume flag. Keeping each site intact means a reviewer can check equivalence line by line. The two comments that quote p() and a0() get the new names so they stay truthful.

Edge cases come down to making sure nothing shifts. The order of evaluation inside each branch stays the same. Position and playWhenReady are still read before hasLeanbackFeature, tunnelingDisabled, iecState.disabled or stereoDownmixLatched are changed and before updateTrackSelectionParameters or setStereoDownmix runs. That matters because those calls could affect player state. The negative-position clamps stay as they are. The firstFrameRendered condition is still state 3 with reason 1.

Other places have to change with this. The player class must actually expose these names with the same semantics. I still need to confirm getCurrentPosition() returns the same value L0() did and that setPlayWhenReady(boolean) replaces R without extra side effects. ExoPlayerView and the renderer test are being updated in parallel. I should also search for any leftover callers of the old short names, in this file or elsewhere, because a missed one either fails to compile or silently binds to something else if a short name survives with a different meaning.

For tests, since behavior must not change, the useful checks confirm the recovery paths restart at the current position with the right resume flag. A 4006 error while playing should restart at the current position with playWhenReady true, and bufferingCount should block a third attempt. The decoder-mode path should resume when autoPlayPending is set even if the player is paused. A negative position should be passed as 0. The auto-play resume should call setPlayWhenReady(true) only when the state is 3 and the player is not already set to play. The existing renderer test, which now calls prepare() and setPlayWhenReady(true), should keep passing.